The media player listeners for the song category list keep a reference to the list adapter under the name `holder`. That suggests a view holder, which makes the playback-completion and prepared callbacks misleading to read and maintain. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

Both SongCategoryCompletionListener and SongPreparedListener take a SongCategoryListItem.SongListAdapter and store it in a public final field named `holder`. Through it they reach `items`, call `notifyDataSetChanged`, and in the completion listener also toggle `playButton` and `pauseButton` visibility. The object is an adapter, though, and anyone reading "holder" in list code will think of a ViewHolder. I am renaming the field and the constructor parameter to `adapter` in both listeners so they stay consistent. Every use inside the classes switches over. The logic stays the same: flags on the item at `selectedIndex`, the notify call, pause/start, and button visibility are all untouched.

The field is public, so any code that reads `listener.holder` would break. I still need to search the project for such access, probably none beyond construction. Constructor call sites pass the argument by position and are unaffected. No new tests are needed because this is a pure rename. A successful compile and existing play/complete behavior confirm it.